The confirm-before-publish logic on Done is copied in both the online and local add-contract activities. When a creator is the only signer, the app asks them to confirm signing alone; otherwise it publishes at once. Keeping two identical copies invites drift, so this behaviour should have a single shared home.

Right now AddContractActivity and AddLocalContractActivity each hold the same private checkSignerConfirm(boolean noOtherSigner). It looks up the ContractMessgaeFragment, returns if that fragment is missing, and calls publishContract directly when there are other signers. Otherwise it shows an InteractiveDialog with confirm_sign_alone, confirm and cancel, using action id 113, and publishes only on the positive button. Both activities extend BaseActivity, and findFragment and showInteractiveDialog are probably already reachable there. So I'll move the method into BaseActivity as protected, import ContractMessgaeFragment there, and delete the two private copies.

A separate helper class is the other option, but it would need the activity passed in for dialogs and fragment lookup, so putting it in the base class is simpler. The downside is that BaseActivity now depends on a contract fragment. The callers still need a look, to make sure they compile against the inherited method. Tests should check three things in both activities: with no other signer, publishing waits for the positive button; with other signers, it publishes at once; and with no form fragment, nothing happens.